The manor coins rank page at /me/manor_funds_rank no longer builds against the libraries the app uses now. Its activity still points at the old binding class, the old pager adapter and older signatures of the tab and size helpers, and the rank fragment it hosts uses the old list-fragment base. The page needs to compile and open again with the same behaviour as before: two tab labels, swiping off, a rounded light background, and the server's rank shown in order with the user's own place beneath it.

Right now ManorFundsRankActivity inflates ActivityManorFundsBinding from lib.core.app.databinding. It sets the pager adapter to lib.core.common.pager.TabsAdapter, built from tabBuilder.build(), and calls UiUtils.dp2px with an Int. Those names come from the library set the project has left. The page's binding now comes from app.ui.binding as FundsRankBinding. The tab helpers in app.core.common.tabs expose FragmentTabsAdapter, and its builder is finished with create(). dp2px probably takes a Float now, so I pass 15f, which keeps the 15dp corner radius. I only swap these references. The pager setup stays as it is: swiping off, and the group and all tab labels switching pages. hasGroup still picks the tab that opens first, and the getBinding() accessor is kept with its return type changed.

I could wrap the old adapter instead of moving over, but keeping two tab stacks alive for one screen is not worth it. So I move the activity over directly. The same migration reaches the hosted ManorFundsRankFragment. It moves to the BaseListFragment in app.core.base.mvp.ui.list, with context instead of mContext, getLayoutId, loadData and setDataWithMore, and UserSession.getNickName. In the ManorFunds bean, tags becomes a list of TagBean so that bindTags gets what it expects. FragmentManorFundsBinding must find my_rank_cs and the views of the user's own place; the rank list itself is found by the list base.

A Robolectric test should open /me/manor_funds_rank, pick the all-rank fragment at index 1, and check that the rows come in server order (乙, 我, 甲 for coins of 1200, 800 and 300). It should also check that my_rank_cs contains the user's name.